The bomb message ("Badaboom") flow asks for a product by SKU and purchase type and checks whether one exists. A missing product comes back as an empty placeholder, never as nothing, so that check cannot tell "no such product" apart from a real one. Lookups against the current session should report absence plainly.

Today `getProduct(sku, type, config)` takes the session config as a default parameter, which falls back to `sessionConfigManager.getCurrent()`. It always returns a non-null `IProduct`. For "robokassa" a miss yields `RobokassaProduct()`, and the Google Play branch also ends in a product whose id is empty, as the doc comment says. The bomb message's callers probably test the result for null, so a miss slips through and they carry on with an empty product.

I don't want to make the one function nullable, because callers that pass an explicit config rely on the non-null placeholder. So I drop the default and make that version require `config`. I add a two-argument overload that reads the current session config and returns null via `takeIf { it.id.isNotEmpty() }`. Testing the id works for both purchase systems, since both signal a miss with an empty id. Callers that relied on the default still need a look to confirm they now get the nullable overload and handle null. A test should pin that an unknown SKU gives null and a known one returns the product. The Badaboom flow should still run from "try it" to "done".